HomeActivity's navigation methods are named openMenuOptionTwo and openMenuOptionSix, after their position in the user menu, not after what they open. Callers can't tell they lead to earnings and the vehicle list. They should be renamed after their destinations, with behaviour unchanged.

Right now openMenuOptionTwo starts EarningActivity with a slide transition and ignores its isFromHome flag. openMenuOptionSix starts VehicleDetailActivity and passes the flag as the HOME_FRAGMENT extra. The activity itself calls openMenuOptionSix(true) when preferenceHelper says the vehicle documents aren't uploaded yet. UserFragment calls both methods from its menu switch, in cases 2 and 6. The names hold those menu positions, so if the menu is ever reordered, the names become wrong even though the code still works. I'll rename them to openEarning and openVehicleDetail after the screens they open. I won't make them take a menu index, because the methods have nothing to do with the menu.

This is a pure rename. The bodies, the HOME_FRAGMENT extra and the transitions stay exactly as they are. Every caller has to be updated: the call inside this activity and the two in UserFragment. The project probably has other call sites, so I'll search for the old names before building. The compiler will catch any I miss. A test only needs to confirm that each renamed method still starts the same activity, and that the vehicle one still sends the same HOME_FRAGMENT value.